On the training and workshop screen, message events and progress events are handled the wrong way round: a message can toggle the loading indicator, and a progress change can show a message. Each stream should drive its own UI behaviour, so the loader and messages appear correctly.

The fragment registers four observers on view-model LiveData, each wrapping a TrainingListObserver built with the fragment and an integer selector. The selector probably chooses a branch inside TrainingListObserver: 0 for user data and 3 for the training list. messageData currently gets selector 1 and progressData gets selector 2. If branch 1 handles progress and branch 2 handles messages, each stream's values reach the wrong handler, and that would explain the crossed behaviour. Before I swap the selectors, I still need to confirm in TrainingListObserver which branch shows messages and which toggles the loader.

The narrowest fix is to exchange the two selectors and leave the TrainingListObserver branches alone, because other screens may probably rely on the same numbering. The message and progress observers keep using t() as their owner, and the user data and training list registrations do not change. A test should post a message and check that it is displayed without the loader changing. It should then post a progress value and check that only the loader changes.